The click listener that toggles part 2 of the multiple-selection screen reads and writes its selection state through an unclear name, "spare O", so nothing shows that it belongs to part 2. Each toggle listener should name the part whose state it changes, with click behaviour unchanged.

Today `SelectionAltToggleClickListener` calls the static `getSpareO`/`setSpareO` on `SelectionMultipleActivity`. A state of 0 sets part 2's text to `colorBlancCasse` and stores 1. A state of 1 sets it back to white and stores 0. Any other value does nothing. The activity's own instance accessors map `getSpareO` to `part2State`, so this state is part 2's, and the listener already colours `getPart2Text`. Only the name hides this. The sibling listeners have the same problem with `getBackgroundState`, `getOptionState`, `getAltOptionState` and `getChoice3State`, and each is being moved to a part-numbered name.

I am switching this listener to static `getPart2State`/`setPart2State`, which the activity probably needs to expose under that name. I am not reusing the instance `getSpareO`, because that would keep the unclear name. The two branches, and the no-op for values other than 0 and 1, stay exactly as they are. A test should check that clicking twice moves the background to off-white and then back to white while the state goes 0, 1, 0. It should also check that the state the validate and next listeners read is the same `part2State` this listener writes.